The barcode scanner screen cannot use the shared `toFinder` helper in app.ui.components as it stands. Its callers pass finder settings and content under different parameter names (`topOffsetDp`, `bottomPadding`, `borderWidth`) and supply a single hint slot below the finder rather than separate bottom, left and right layers. The helper should accept what those callers provide and still produce the same finder padding, insets and hidden-finder behaviour, so the scanner screen builds and shows its header and hint content around the viewfinder.

Today `BaseViewFinderConfiguration.toFinder` takes `bottomPadding`, a nullable `insetOverride` and `topPadding`. It has five content slots: `topContent`, `bottomLayer`, `rightLayer`, `leftLayer` and `finderContent`. The default `contentPadding` adds `insetOverride` (or nothing when it is null) to the minimum bottom inset. The finder's own padding uses `topPadding` on top and `bottomPadding` on the bottom. The result goes into the finder configuration under `preferredHeight`, `aspectRatio`, `contentPadding` and `padding`, and the top, bottom, right and left slots are passed through. The barcode screen code now imports `toFinder` from app.ui.components. It probably calls it with named arguments this signature doesn't have, and it only has a top section and a hint section to offer.

I'll rename the three dimension parameters in place. They keep their positions and their roles. The first, now `topOffsetDp`, still feeds the finder's bottom padding. The nullable second, now `bottomPadding`, is still the extra amount added to the minimum bottom inset. The third, now `borderWidth`, still feeds the finder's top padding. Keeping the order means any positional caller sees no change in behaviour. The names read oddly against what they control, and callers depend on those names, so I'm leaving the mapping exactly as it is. A null `bottomPadding` must still add nothing to the bottom inset.

For content, I'll drop the left and right layers and replace `bottomLayer` with one `hintContent` slot. The configuration's `topContent` and `bottomContent` probably aren't `ColumnScope` receivers. The helper still offers `ColumnScope` lambdas to its callers, so I'll wrap each slot in a `Column` before handing it on. That needs the `Column` import. I also need to check the configuration's parameter names. I'll pass `finderHeight`, `requiredAspectRatio`, `windowInsets` and `paddings`, and confirm with the compiler that those are its current names. Every other caller of `toFinder` has to be checked for named uses of the old parameters and for left or right layers, which no longer have a slot.

A test should pin the padding mapping. The bottom content padding should equal `bottomPadding` plus the minimum bottom inset, and the minimum alone when `bottomPadding` is null. The finder's top padding should come from `borderWidth` and its bottom padding from `topOffsetDp`. The test should also check that `hintContent` renders in the bottom slot, `topContent` renders above, and a hidden finder still gives no configuration.